In the seller card shown in a recycled list, the rating bar sometimes shows a rating for a seller that has no level data. The stale value comes from whichever seller was bound to that view before. A seller missing either the level type or the level degree should show no rating at all, so users aren't misled.

In `StoreViewHolder`'s bind, `ratingBar` is only touched when `model?.levelType` and `model.levelDegree` are both non-null. In that case it is set to VISIBLE and `showRating` gets the parsed values. In every other case, including a null model, the visibility is left alone. Because view holders are reused, a holder that last showed a rated seller stays VISIBLE with the old rating. Only a holder that never had a rated seller falls back to the layout default.

The fix is to hide the bar explicitly in the else branch, so each bind fully decides visibility. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for a rating that isn't there. That assumes the surrounding layout handles the collapsed view, which I still need to check. I could reset the bar in a recycle hook instead, but setting it in bind keeps all the logic in one place.

A test should bind a rated seller, then rebind the same holder with a seller whose `levelType` or `levelDegree` is null, and check that the bar is GONE. It should also cover a null model.